The app context is reached in several inconsistent ways: some callers use a context getter, others use something named "channel" that actually hands back a context. That naming is misleading and invites misuse. Every caller, including the virus statistics code, should get the application context through one clearly named accessor.

Today VirusStatistics calls BaseApplication.getContext() in four places. Two of them use it to find the cache directory for CACHE_FILE_NAME, in writeRecordsToFile and reportCachedRecords. The other two pass it into tw3.C, when reporting a statistics record and in reportInstalledBroadcast. Elsewhere, callers pass BaseApplication.channel or getChannel() where a Context is expected, for example to s.a.g, mx3 and readWhiteList. That shows the "channel" name is really just the application context. I am moving everyone to the single appContext property rather than keeping getContext(). That gives one Kotlin-style name and removes the confusing channel alias, instead of carrying three spellings forward.

The behaviour here should not change, as long as appContext returns the same application context that getContext() did. I still need to confirm that in BaseApplication, and also that it is initialised at least as early. The cached-records file has to resolve to the same path in cacheDir, or pending records written before the switch would be lost. The remaining getContext/channel callers across the project need the same update, and the old accessors should then go. A test should check that records written by writeRecordsToFile are the ones reportCachedRecords reads back, and that the reports receive the application context.